The landing screen test confirms that the tabs and the sticker list show up, but it never checks the header shortcuts. If the invite-friends, search or keyboard button stops opening its screen, nothing catches it. The test should also press each of these three buttons and confirm that the right screen opens, so that a regression in this entry-point navigation is caught.

Right now the landing test in LandingTest checks the three tab labels, FREE and ARTISTS among them. It then waits until the all_sticker_list RecyclerView has children, and that is where it stops. The header buttons applanding_invite_logo, applanding_search and applanding_keyboard have no coverage. Each of them probably calls startActivity from its click handler, and that is what I want to pin down. The invite flow is getting its own test of contacts and SMS, so the landing side only needs to prove it launches Invt1_InviteFriendsActivity. A full journey through each target would be too much here.

I'll add the checks after the sticker list has loaded, so the screen is fully set up. For each button I call performClick and then read the intent from shadowOf(landing).getNextStartedActivity(). I compare its component class name with the class names of Invt1_InviteFriendsActivity, SearchActivity and E1_KeyboardTutorialActivity. This means importing those three classes. getNextStartedActivity consumes the intent it returns, so running the clicks one after another stays unambiguous as long as each click starts exactly one activity. If a handler ever starts two, or none, the test will catch it: either a later check reads the wrong intent or the lookup fails on a null intent.